The audio screens reach the shared API client through a spread of differently named accessors for what is really one audio catalog service and one audio library/add-free-book service. Examples are getAudioCatalogService, getMeClientAudioCatalogService, getCatalogService, getShareApi, getAudioLibraryService, getMeClientLibraryService and getLibraryService. The client now exposes these under a single, consistent set of accessor names. Every caller, including the search screen's catalog field, its add-free-book action and its keyword search, needs to use those names so the app compiles and keeps working.

In the search screen, the audioApi field gets its MeClientAudioCatalogAPIService from the session's API client through getAudioCatalogService(). The keyword search builds its requestSearch call through that same accessor. The add-free-book action, which only runs when LoginManager reports a logged-in user, builds requestAddFreeBook through getAudioLibraryService(). Other audio fragments and ShopItemController reach the same services under yet more names. The accessors the client is now meant to offer are getAudioCatalogApi() for catalog calls, which covers search, the catalog field and requestShareInfo in ShopItemController, and getAudioApi() for requestAddFreeBook. Every call site has to move to these, or the build breaks.

I keep this a pure rename at each call site. The arguments stay the same: the account id, the audio id from the link URL and the literal 2 for add-free-book, and the keyword, StorageConfig.appName, 0 and 20 for search. The listeners and the logged-in guard stay the same too. I'm tempted to route add-free-book through the already-held audioApi field, since that would drop a lookup. I won't, because that field is typed as the catalog service, and requestAddFreeBook lives on whatever getAudioApi() returns. Mixing the two would quietly change which service handles the call.

Beyond the files I'm touching, I need to grep the whole project for every old accessor name, not just the ones this screen uses, and remove the stale ones from the client class. A check should confirm the project compiles with no references to the old names left. A search from this screen should still return results. Adding a free book while logged in should still succeed and reach the same listener.